The view-binding classes for this module's screens carry long names built from the `cy__`-prefixed layout file names, such as `CyFragmentEmoneyPaymentIncompatibleTerminalBinding`. They are awkward to read and to reference. We want shorter binding names across the fragments and dialogs. The e-money incompatible-terminal fragment should also be usable outside its module, so it should no longer be internal.

Today `EmoneyPaymentIncompatibleTerminalFragment` is declared `internal`. It inflates `CyFragmentEmoneyPaymentIncompatibleTerminalBinding` in `onCreateView` and holds it through `autoClearedWithBinding()`. That name follows the `cy__` layout prefix. Sibling screens have the same pattern: `ProgressDialogFragment`, the check-balance fragments, the terminal setup step and the connection status fragment.

Three of the other fragments still pass `R.layout.cy__fragment_...` resources. So I'm probably keeping the layout file names and giving the generated classes explicit shorter names, most likely through a class name declared in each layout, rather than renaming every XML file and its references. I still need to confirm how each layout declares its class. This fragment's binding becomes `EmoneyIncompatibleTerminalBinding2`. The trailing `2` is an unusual form, and I need to check that this is the name actually generated for it.

The fragment's structure stays as it is. Apart from the visibility modifier, only the import, the type in the binding property and the `inflate` call change.

I'm also dropping `internal` from the class. That makes the class and its `FragmentFactory` companion visible to callers in other modules. `TelvarixTerminalConnectionStatusFragment` gets the same treatment.

Elsewhere, some callers need matching fixes:
- `toFactoryProducer` is called as an extension.
- `isInitialisingOrReady` becomes a function call.
- `setStatus` becomes `showAvailability`.

Any external references to the old binding names also need a look. A fragment test should inflate this screen and check that the binding's views resolve. A build check should confirm that no `Cy…Binding` names remain referenced.